The single-value sources and their callbacks in this codebase run on a home-grown set of reactive types: LoadCallback, ContextUtil, ResultEmitter, SubscriptionHandle, FatalErrors and the disposable helpers. These duplicate what RxJava 2's Single, SingleObserver, SingleEmitter and Disposable already provide, and they don't interoperate with the RxJava code the project uses elsewhere. CallableSource should become a standard RxJava Single that any SingleObserver can subscribe to. Its behaviour for both modes should stay as it is today.

Right now CallableSource extends ContextUtil and takes a LoadCallback. In mode 0 it builds a ResultEmitter and calls onSubscribe with it first, so the callback can dispose before any signal arrives. It then hands the emitter to the source, which it casts to AdErrorCallback. If the source throws, FatalErrors.throwIfFatal rethrows fatal errors and anything else goes to the emitter's onError. Every other mode creates an ActionDisposable over CommonUtils.emptyCallbacks and subscribes with it. It then calls the Callable, checking disposal before the call, after it and on error, and treats a null result as an error.

That mode-0 sequence is exactly what RxJava's SingleCreate does: onSubscribe, then the source subscribe, then throwIfFatal and onError. So I'd rather delegate to new SingleCreate over the source cast to SingleOnSubscribe than rebuild the emitter by hand. For the other modes, Disposables.empty() gives a plain disposable handle in place of the ActionDisposable wrapper. The isDisposed checks keep working against the Disposable interface. FatalErrors becomes Exceptions.throwIfFatal. The class itself extends Single and subscribeActual takes a SingleObserver. I still need to look at whether the emptyCallbacks local is used anywhere afterwards.

This touches the other types too. Every LoadCallback implementer becomes a SingleObserver whose onSubscribe takes a Disposable. Every subscribe(ResultEmitter) becomes subscribe(SingleEmitter). Helper code moves to DisposableHelper, including SingleObserverTask and SafeObservable. Tests should pin down the following:
- onSubscribe comes before any emission in both modes.
- A source exception reaches onError, and fatal errors are rethrown.
- A null callable result produces an error.
- A callback that disposes early in the callable path receives no signal.